Network calls across the app go through two near-identical entry points on `ApiClient`: `requestDefaultWithContext` and `requestDefault`. Call sites pick between them inconsistently. That includes the supplier arrears screen, the shared base API and request classes, and several token-refresh flows. All default-service requests should go through the single `requestDefault` path so behaviour is uniform and the redundant variant can be dropped.

In the supplier arrears activity, each of the three modes builds its params and calls `ApiClient.requestDefaultWithContext`. The modes are `MODE_ORDER` with `get-arrears-order`, `MODE_ACCOUNT` with `get-goods-in-return-arrears-list`, and `MODE_OTHER` with `get-supplier-arrears-list`. Each one puts `serviceContext` as "{}" into the params itself, so the "with context" variant adds nothing obvious here. The other callers I'm moving (`BaseApi`, `BaseRequest`, `UserApi`, the many `get-new-token` flows, and the goodsitem status updates) take the same four arguments: module, method, params, listener. I'll switch every one of them to `requestDefault` rather than keep two names. I won't fold one method into the other inside `ApiClient` and leave callers alone, because a single visible entry point is the goal.

Before I do that I need to check in `ApiClient` what `requestDefaultWithContext` actually does differently, such as injecting a context, headers or token. Otherwise callers that don't set `serviceContext` themselves might silently lose something. The listener callbacks stay untouched. A test should confirm that each arrears mode still hits the same module and method with the same params. It should also confirm that base-class requests produce the same request body as before.